Code that fetches repositories from the Koin root scope casts the context's scopeRegistry to a holder type named KoinScopeHolder. That name comes from several different packages across the codebase. Every call site, including the watch paging source, should use Koin's own ScopeRegistry type, so lookups go through one consistent type.

In MyWatchPagingSource, the watchRepo field casts AppHelper.KoinAppInstance.getKoinContext().scopeRegistry to scopes.KoinScopeHolder, takes its rootScope, and resolves CertifiedWatchRepository through the unclear method a(null, CertifiedWatchRepository::class, null). Other files import a KoinScopeHolder from scopes, reserved or koinscope, so the same concept has no single home. I probably want the cast to target org.koin.core.registry.ScopeRegistry, which is the type the registry really is. The resolution call and its null arguments should stay as they are.

The cast target and the import change together. In Kotlin, rootScope reads as a property. The Java call sites need getRootScope(), because they can no longer reach a field directly. I have to update every file that uses the holder, Kotlin and Java alike. Then I check whether the local KoinScopeHolder classes are still referenced anywhere. A test should confirm that the paging source gets a working CertifiedWatchRepository with no ClassCastException.